Our Robolectric tests that open SSH sessions through the test service host leak state into later tests. When a host closes, only the service is destroyed. The terminal and app screens stay alive, and requests the closed sessions send afterwards can reach the next test's service, where session ids start at 1 again. That can end the wrong session. The record of connection failures that were already reported also survives from test to test. Each test should begin as a fresh app process, so that tests pass or fail on their own behaviour and not on what ran before them.

Today SshServiceHost builds an SshService, binds it for the application, and launches SshTerminalActivity from whichever activity calls it. The launching screen is paused and stopped. close() only calls mService.destroy(). Neither the terminal activities nor the screens they came from are ever destroyed. Robolectric's sandbox also keeps static fields between tests, so FailConnectReceiver.HANDLED_CONNECTIONS_IDS still holds ids from earlier tests. In a real fresh process that set would start empty.

The ordering problem has a clear cause. When the service closes its sessions, the session watchers ask the service to close them again within about half a second. Those requests go out as service starts. In a real process they die along with it. In the sandbox they can linger and be handled by the next test's service, where a reused id like 1 points at a different, live session. So on close I destroy every activity the host has tracked, then destroy the service, then drain started-service intents for about a second (well past the half-second window) using Device.waitFor. Draining is simpler than tracking and cancelling each watcher's timer, and it matches what process death does.

For the activity list, I put each new terminal at the front and add the launching activity only if it isn't already tracked. That way terminals are destroyed before the screens beneath them, and an activity that opens several terminals is not destroyed twice. I clear HANDLED_CONNECTIONS_IDS in the constructor and not in close(), because a new host stands for a new process, and this also covers a previous test that never closed its host. Reaching into a static of production code from the test helper is a bit crude, but it is probably the least intrusive way to do it. The constructor comment should explain why.

The tests that depend on session ids should check this. The terminals-screen test should confirm that reopening a listed session starts SshTerminalActivity with the same parameter_history id as the original. Waits that depend on screen contents should poll for the final state, such as two matching lines, and not assert right after the first match, since late output can still arrive.